Links meant to open outside the app lack test coverage through the app's dependency graph. When such a link is handed off, the app should leave the choice of handler to the system and start it as a new task, so users land in the right place and not inside our own screens.

The app-wide test class already builds the real application and reaches objects through appComponent(). A deepLinkIntentFactory on that component creates intents from a Context and a Uri, with openExternally and buildNewTask options. Nothing in the tests checks what happens when openExternally is true. If a regression gave such an intent a component, it would route an outside link into one of our activities without anyone noticing. I'd rather test through the wired component than build the factory by hand, because that also shows the graph hands out a working factory.

The new test asks the factory for an intent for an https help address, with openExternally and buildNewTask both true. It asserts that the component is null, so the system picks the handler. It masks the flags with FLAG_ACTIVITY_NEW_TASK and compares the result to that constant, so other flags the factory might add do not break the test. Only an Intent import is needed, and no production code changes.